Code that syncs, backs up, exports and manages invoices reaches the local database through one shared singleton, but in inconsistent ways. Some places go through its `dao` field and others through its `dataSource` field. Writes finish with different calls: `execute()` in some places, an unclearly named `a()` in others. This makes it hard to tell which layer a caller is using, or whether a write has finished before the next read. I want every caller, starting with the sync code, to use one shared repository entry point. Writes that callers rely on should fully complete before execution continues, so that sync, restore and export read consistent data.

Today the sync routine gets every list it compares through `InvoiceRepository2.getInstance().dao`. That covers businesses, invoices, estimates, clients, items, terms, payments, taxes and signatures. The code that applies a downloaded task writes each record with `insertOrReplaceX(...).execute()`. Other callers reach the same singleton differently. The backup restore goes through `.dataSource` instead of `.dao`, and the invoice manager finishes writes with `.a()`. The fact that the same singleton exposes two fields invites this drift. Nothing at a call site says which one is the right layer, and the three completion idioms hide whether a write is synchronous.

I am going to route everything through a holder whose single `repository` field offers the same method names the callers already use. That covers `getAllBusiness`, the `getAll…NoStatus` family, `getBusinessById`, `insertOrReplace…`, `insertBusiness`, `updateBusiness` and `delete`. Write methods will return something that is awaited with `blockingGet()`, probably an Rx single-value type. I could simply pick either `dao` or `dataSource` on the existing singleton and standardise on it. But that leaves the second field in place for the next caller to reach for. The codebase uses static `getInstance()` singletons everywhere, so moving to constructor injection would widen this well beyond the point of the change. One holder with one field keeps each call site a mechanical rename.

Ordering matters inside the apply step. For a business task (type 8), the code reads the local business by `getCreateTime()`, then writes the incoming one. If the new business is not VIP and the task is new, it re-reads all businesses and marks every other one VIP. That re-read only sees the just-inserted row if the insert has completed. So `blockingGet()` is required there, not just tidier. The same holds in `syncData`. There, `checkBusinessStatus` runs, and then `getAllBusiness()` is called again, so the re-read must reflect whatever that check wrote.

There are edge cases to keep. `getBusinessById` can return null, and the existing null branch sets priority to 0, so the new lookup must still return null rather than throw when nothing matches. Each record type except business keeps its `createTime == 0` fallback to the current time. `blockingGet()` probably rethrows a failed write as an unchecked exception. Whether the old `execute()` swallowed or surfaced errors needs a look, because the sync loop's error handling may now see exceptions it did not see before. These calls block, so they must keep running off the main thread. I believe sync already does, but that is worth confirming for each migrated caller.

Beyond this file, every user of the old singleton has to move. That includes the local backup restore (which used `dataSource`), the invoice manager (which used `.a()`), the export job, and the remaining callers elsewhere. The bulk `insertOrReplaceBusinessNoUpdate(list)` call in restore has no completion call today. I will keep it that way unless the new repository returns something that needs awaiting. Once nothing references `InvoiceRepository2`, it can go.

A test should pin down the type-8 path. Applying a new non-VIP business must leave every other stored business with VIP set and this one unchanged. An incoming business whose local copy has priority 0 must keep priority 0. A missing local copy must also end up with priority 0. A second test should apply an invoice with `createTime` 0 and check that it reads back immediately with a non-zero time. A third should check that the lists passed to `compareAndCreateMissionList` match what the repository returns.